In the new-car order list setup, the divider is added to the recycler view through a local variable that aliases `this.recycler_view` and is used only once. The neighbouring calls use the field directly. This is pointless indirection that makes the setup harder to read. It should be tidied up without changing what the list shows.

Right now the fragment copies `this.recycler_view` into a local `XRecyclerView xRecyclerView` and uses it for a single `addItemDecoration` call. The very next statement, `setFootView`, goes through `this.recycler_view` again. The alias adds nothing and mixes two ways of reaching the same view. I am inlining it: the divider call will go straight to the field. The `RecyclerViewDivider` arguments stay exactly as they are: vertical orientation, 20, and the `color_00ac` colour fetched through `Objects.requireNonNull(getActivity())`. The comment about `requireNonNull` throwing when the fragment is detached still applies, so it stays above the call.

Behaviour does not change, because both names point to the same object at the same moment. This is the same kind of single-use-temporary cleanup I am making in the bank card, edit-order and report detail screens. No new test is really needed.